Several test classes each carry their own copy of the steps that put a finger down on a list row before tapping a button inside it: idling the main looper, finding the row past the headers, building a MotionEvent, dispatching it. Copies like this drift apart and clutter the tests. One shared way to press a row is wanted, so every test does it identically.

In GroupsTest, tapRowButton idles the main looper for 100 ms, takes the list child at index plus getHeaderViewsCount, dispatches an ACTION_DOWN to the list at x 10 and the row's vertical middle, and then performClick on the button. EditTest does nearly the same inline, but hardcodes getChildAt(2) and skips the idle. ViewsTest keeps a private touch helper for dispatching events. The base class ProgramTest is the natural home for both. I'm moving touch there and adding pressRow(list, index), which does the idle, the header offset and the ACTION_DOWN, then returns the row so the caller can click whatever button it needs. Returning the row, not taking a button id, lets EditTest use it too.

tapRowButton shrinks to one call, and its imports of Looper, SystemClock, MotionEvent, View, Duration and shadowOf go away. EditTest passes index 1. I'm assuming one header there, so child 2 is still Bob, which probably needs a check. The existing tests must keep passing unchanged. They are the check.